The UCSChat facade still carries thin wrappers for the share-file list, the all-share-file page count, the all-share-file search and the chat background watermark text. Each wrapper only reads the login token and forwards the call to UCSChatService. Nothing in the app needs the facade versions any more. They should go, so the facade is reduced to what callers actually use and there is one way to make these calls.

The share-file tests and the watermark test currently call those facade methods. They must keep exercising the same service calls and keep passing, including the missing-token case and the unreachable-server case.

Today `UCSChat.getShareFileList`, `getAllShareFilePage`, `getAllShareFileList` and `getChatDefaultBackgroundWaterMarkText` each take a `LifecycleOwner`. They call the matching `UCSChatService` method, passing `getUcsLoginInfoEntity().getToken()` where the service needs a token, and hand the result to `bindOwner`. The share-file tests call them with a null owner, so the lifecycle binding does nothing there. The tests really depend on two things: the token being read from the login entity, and the receiver getting the result. Once the wrappers are gone, those tests have to call the service directly.

In the share-file tests I add two small private static helpers. One fetches the service through `UCSClient.getInstance().getService(UCSChatService.class)`, the same way the missing-token test already installs its login entity. The other reads the token from `UCSChat.getUcsLoginInfoEntity()`. Each call then becomes `service().getShareFileList(token(), 20001, 20, 1, r)` and the like, with the argument order unchanged: token, groupId, pageSize, page.

I could instead call `UCSChatService` with a literal token. I avoid that because the missing-token test depends on the token coming from the live login entity. That test sets an empty token through `setLoginEntity`, so `token()` has to be evaluated inside the lambda, after that setup, to pick up the empty string and get the 401. Reading the token through `UCSChat` keeps the tests on the same path production code used.

The unreachable-server test still expects code -1 and a null result. The grouped test still checks file name, size, page count, and the author name being replaced by the group name only for a known group: 王五 stays for the unknown group 20002 and 项目组 replaces it for "plan". Those assertions stay unchanged, so they still pin down that the direct service calls behave as the wrappers did.

Other code changes alongside this. `UCSChat` drops the four methods and their now-unused bean imports. The UCSChat watermark test switches to `service.getChatDefaultBackgroundWaterMarkText(r)`. Any other remaining caller of the removed wrappers still needs a look before this compiles cleanly.